The quotation screen tests each carry their own copies of the same steps. They read a TextView's text by casting and calling getText().toString(). They check which activity was started next and pull its Intent. They scroll a list to its end and pull it up to load more. They build a query map with a "t" timestamp so the server answers fresh. MarketOverviewTest also reaches into MarketCapTest for its cell helpers. The wanted outcome is that these common steps live in one shared place that all quotation tests use. The tests should read shorter, drift less, and stop depending on each other, with assertions unchanged.

MarketOverviewTest repeats several patterns. To check a label it casts findViewById to TextView and calls getText().toString(), in five places. To check navigation it calls shadowOf(main).getNextStartedActivity(), compares getComponent().getClassName() against the expected activity class, then reads extras. For paging in ChangeRateListActivity it calls list.setSelection(19), idles 100 ms, and calls pullUp(list). The distribution helper builds a HashMap with "type" and "t" set to System.nanoTime() before calling getIncreaseDistribution. The table helpers cell and cells are statically imported from MarketCapTest, so one test class depends on another. WatchlistTest and QuotationSearchTest repeat the same steps in their own ways: shadowOf navigation checks, scrollToPosition plus pullUp, toastText, owns.

The cause is that each test class grew its own versions of these steps, and no shared layer holds them. I want one set of helpers all the quotation tests inherit. The base test class in com.elteto already gains imports for Activity, Intent, ListView, RecyclerView, TextView, MotionEvent, SystemClock and ShadowToast, so that is the natural home. It could live on QuotationScreens instead, but the other screens will want the same tools. I still need to check which layer ends up holding cell and cells. MarketOverviewTest only needs them to be inherited, not imported from MarketCapTest.

In this file I replace the casts with text(view, id) and text(activity, id). I replace the navigation checks with nextIntent(main, SomeActivity.class), which asserts the started component and returns the Intent, so the extras checks stay where they are. For the QuatationCurrencyDetailAllActivity click I call nextIntent only for its assertion and ignore the result. The ChangeRateListActivity check folds into one line that reads increaseType from the returned Intent. The paging sequence becomes pull(list, false). The query map becomes fresh("type", type). With that, the HashMap, Map, shadowOf and MarketCapTest imports go away.

I have to get the edge cases right. nextIntent must fail clearly when nothing was started, not throw a NullPointerException on getComponent. It must consume exactly one started activity, as getNextStartedActivity does, because the overview test clicks tv_increase_more twice and expects two separate intents. pull with false has to do what the old code did. It first scrolls to the last item, which the old code did with setSelection(19) on a 20-row list, then waits, then pulls up. For a ListView and a RecyclerView it must hit the last adapter position rather than a fixed 19, or the load-more trigger may not fire. fresh must still add the "t" cache-busting key alongside the given pairs, or repeated distribution calls could return cached buckets and the bar-chart comparisons would go stale. text must accept both an Activity and a View root.

Other files change with this. WatchlistTest and QuotationSearchTest switch to nextIntent and pull. QuotationSearchTest also switches to logIn, toast() and watchlist().contains in place of toastText and owns. Their own imports shrink to match. Any remaining user of the old pullUp, toastText, owns or the MarketCapTest static helpers needs a look so nothing breaks at compile time.

For testing, the existing assertions are the check. The overview test still has to see the "换手率" label and the increaseType of 3. It still needs the IncreaseListActivity extras "0" and "涨幅榜", and the turnover list growing from 20 to 22 with pageNo "2". If all of these pass unchanged, the helpers behave like the inline code they replace. One case is worth pinning in particular: nextIntent fails with a readable message when the wrong activity starts.